The matter list screen gives other code no way to tell whether the "more" menu dialog is currently open, or which page is active: the plain list or the four-quadrant view. Dialogs and fragments need this state so they can act correctly for the current mode, without each one tracking it on its own.

MatterListActivity holds a view pager (mBinding.actViewPager) with two pages, the list and the four-quadrant view, plus a TabViewPagerAdapter. The more-menu dialog (MatterDialogMore) and the page fragments probably need to ask the activity which page is showing and whether the menu is open. The activity keeps neither fact in a form they can query. I am adding a private moreDialogShowing flag with a setter, so whoever opens or closes the dialog can record its state. I am also adding a getListMode() that reads currentItem straight from the pager, giving 0 for the list and 1 for the quadrants.

Reading currentItem directly is better than keeping a second mode variable, which could drift out of sync when the user swipes between pages. The flag only stays accurate if the dialog calls the setter both when it shows and when it is dismissed, including dismissal by back or an outside tap. I still need to wire that up on the dialog side. A test should check that getListMode follows swipes and tab taps, and that the flag goes back to false after any kind of dismissal.